When an expression data source is created and attaching it to the only channel group fails, the error is silently swallowed. The source stays in the configuration but never appears in the resource tree. Instead, the failed source should be dropped and the user should see the error message.

Right now ExpressionDSPropertiesHandler creates the ExpressionDataSource and adds it to the configuration before checking groups. When exactly one ChannelGroup exists, it calls the channel group handler's addDataSource and then addDataSourceSubTree. A MeasurementException from that call lands in an empty catch block. The configuration then holds a source that no group owns and the tree never shows. Nothing tells the user, and the orphan probably gets saved with the configuration. I'd rather undo what was done than move addDataSource after the attach. The comment says a local source is added to the configuration regardless, and the zero- or many-group paths rely on that.

In the catch I'll call removeDataSource on the configuration and pass e.getMessage() to getMcpMainView().showError with false. I still need to check whether the handler's addDataSource leaves partial state in the group when it throws. The comment has to change to match the new behaviour. A test should force a MeasurementException with one group and confirm two things: the source is gone from the configuration, and showError received the message.